The category screen in the dashboard can't drive its work through its view model. The view model has no entry points for the screen's jobs: loading a category's sections, listing its live webcasts or meetings, checking whether a live event can be joined now, and checking whether playback is allowed. The coroutine helpers that do these jobs don't agree on which view contract they report to, or on its callback names. The token-refresh helper also returns an untyped result. I want the screen to start each job from the view model and get its result through one consistent view contract.

Today `CategoryViewModel` holds `meetingLiveData` and `errorMessageLiveData` and has a `fetchWithTokenRefresh` that returns `Any?`. It imports its view contract from `navigator`. The loaders the screen needs, `CategoryHomeLoader`, `CategoryMeetingFetcher`, `CategoryFetchJob`, `EventAllowedChecker` and `IfAllowedChecker`, each import a `HomeView`, not all from the same package. They call callbacks with different names, such as `showHomeData`, `showIfAllowed`, `onEventAllowed` and `onSelect`. Some reach the view through `model.viewRef` and others through `getViewRef()`. Nothing ties them together, and the view model never calls any of them.

I'll put one `HomeView` contract in a single place. It will have one callback per outcome: categories populated, allowed result, event status, zoom init, and one `onError(code, message)`. I'll point the view model and every helper at it. I could leave each helper on its own interface and bridge them in the fragment, but that only hides the split. The view model then gets thin suspend functions, one per job, that build the matching helper and run it. The work stays in the helpers, so the view model doesn't grow a body for every call. `fetchWithTokenRefresh` will return `MeetingApiResponse?` so callers stop casting. Its 401 detection doesn't change.

Some edge cases need care. A null `ContentItem` is replaced with an empty one. That only works because `ContentItem` now has defaulted fields, and `EventAllowedResponse` needs the same so the checker can send an empty response on failure. A nullable token goes through `toString()`, which turns a null token into the string "null" instead of an absent value. That needs a look. `IfAllowedChecker` takes its arguments positionally, and its params map narrows to `HashMap<String, String>`. I need to confirm that `deviceSms` and `token` land where the checker expects them.

Beyond this file, `ContentItem`, `EventValue`, `ZoomMeetingResponse` and `EventAllowedResponse` need their serialized fields. The fragment has to implement the new contract, and a session observer should fill the webcast list from `ZoomMeetingResponse.content`. A test should pin down four things. Each entry point reaches the right `HomeView` callback. A non-success code goes to `onError` with code 1. A null item still produces an event-status callback. A 401 `HttpException` takes the refresh path.